Spoken replies in the chat screen are hard to understand or not spoken at all. The app reads its replies with a Hindi (hi-IN) text-to-speech voice, but it hands that voice the same Gujarati-script text that appears in the chat. Affected replies include "service already on", "app not installed", "choose from these", the time, the date, location, weather and backend answers. Everything the engine speaks should reach it as Devanagari the Hindi voice can read. The chat bubbles should still show the original Gujarati, so users read Gujarati and hear the same words pronounced correctly.

Right now several voice-command paths build one Gujarati string and use it twice, once for the text-to-speech engine and once for the chat bubble. The tests reflect that: for Wi-Fi, Bluetooth and a missing app, engineSpeaks() and lastChatText() are asserted against the same Gujarati literal. For the time and date, the spoken sentence differs in wording from the shown one ("વાગી ને … મિનટ થઇ છે" against the hh:mm:ss form), but both are still in Gujarati script.

The problem is the voice. The offline-notice check in the launch test expects the engine's language to be Locale("hi", "IN"), so the Hindi voice is the one doing the reading. That voice cannot read Gujarati script. The fix is to change the script of what we speak, not the words. Gujarati in Devanagari letters ("आ सेवा पहेलेथी शरू छे") is still Gujarati speech, and the Hindi voice pronounces it acceptably.

One option is a second set of hard-coded Devanagari strings next to each Gujarati one. I won't do that. It doubles every message, and it cannot cover dynamic text: the clock and date sentences, weather figures, the backend's replies such as the greetings and the "આ વિષયમાં મારી પાસે…" link-card reply, and the offline notice. Converting the text at the single point where it goes to the engine covers all of these. The Gujarati and Devanagari Unicode blocks are laid out in parallel, so a per-character mapping should be enough. Vowel signs, anusvara, virama and nukta should all carry over. The chat adapter keeps receiving the untouched Gujarati.

Some edge cases matter. ASCII digits must stay as they are, because the expected spoken text contains "28", "30" and "24", and the tests splice clock hours and minutes and day numbers straight into it. The danda "।" in the weather sentence is already the shared Devanagari mark, so it must pass through unchanged. Spaces, commas, periods and question marks must survive. The month name comes from SimpleDateFormat with the default locale and is probably Latin text, so anything outside the Gujarati block should pass through unchanged. Spellings also have to be kept exactly, such as "આજનુ" without anusvara next to "કાલનું" with one. Mapping one character at a time does that, whereas normalising the text would not.

Beyond this test file, the conversion must be applied on every path that reaches the engine. That includes the offline notice, which the launch test now expects spoken as "इन्टरनेट उपलब्ध नथी" while the dialog still shows "ઇન્ટરનેટ ઉપલબ્ધ નથી". It also includes backend replies, where the voice-query test changes TRY_THESE to Devanagari. The greeting test in that file can no longer compare spoken and shown text directly. It has to find the shown Gujarati greeting and check that the Devanagari form of that same greeting was heard.

In this file I keep every lastChatText() assertion unchanged and switch only the engineSpeaks() expectations to Devanagari. Together these pin down that the engine gets Devanagari and the screen keeps Gujarati on the Wi-Fi, Bluetooth, missing-app, time, date and weather paths. That split is the behaviour we want, and it would catch a regression in either direction. The time and date cases also check that dynamic numbers come through the conversion intact.